The environment switch on the Mine tab logs the user out and restarts the app. Picking the test environment still leaves every request going to the release host. After a switch and restart, the app should call the chosen host, test or release, so testers can actually reach the test backend.

Today getBaseUrl in AppConfig returns only the app.baseUrl system property, falling back to the release URL. Nothing reads AppSettingStore.isHostUrlTest, so the flag the switch sets has no effect on where requests go. The simplest fix is to check that flag inside getBaseUrl and return a test URL when it is set. The test URL gets its own getter, read from an app.testBaseUrl property with a fallback, so tests can point it at a local server just as they already override app.baseUrl. Putting the check in getBaseUrl, not in each caller, means every client that builds on the base URL probably follows the switch. Whether any client caches the URL before the restart still needs a look.

The test should pick the test row and check that the flag is set and the user is logged out. It should then run the restart into SplashActivity and check that the splash-info request reaches the test server and not the release one. Switching back to release should send the request to the release server again.